Several test classes borrow small helpers from each other: the system-menu, save, store and treasure tests call a menu-opening helper that lives in the pause-menu pages test, and a key-sequence helper that lives in the treasure test. Near-identical copies of both also sit in the pause-menu test. This couples unrelated tests and lets the copies drift apart. The shared test harness should offer both actions, and every test should use that one version.

Today opening the pause menu means pressing LEFT_SOFT and then waiting up to 5000 ms for the view's "stage" field to read 0. That code exists twice, in PauseMenuPagesTest and in PauseMenuTest, with the same body. Pressing a sequence of keys also exists twice: a varargs keys in TreasureTest and an int[] keys in PauseMenuTest. Other tests pick whichever copy they happen to find. SystemMenuTest, for example, calls PauseMenuPagesTest.openMenu and TreasureTest.keys, so it depends on two unrelated test classes for plumbing.

I'm moving both helpers into GameHarness, which already holds press, waitFor, viewField and the key constants, and deleting the copies. One varargs keys method is enough. Varargs accepts the new int[] {...} arrays that PauseMenuTest and SaveLoadTest pass, so those call sites only need the class name changed. I'm keeping toTab in PauseMenuPagesTest. It is specific to the pause-menu tab layout and the tests still reach it there, so moving it would widen the change for little gain. openMenu keeps exactly the same press-and-wait logic and timeout, so test behaviour should not change.

Every caller has to be updated in the same step, because the old static methods disappear: SystemMenuTest, TreasureTest, PauseMenuTest, PauseMenuPagesTest, SaveLoadTest, SaveActorsTest and StoreHallAndBonusTest. Other files in the suite probably call these helpers too, so I'll search the whole project for stale references. No new test is needed. The check is that the whole suite still compiles and passes with identical key sequences.